In AgreementUtils.makeFullScreen, and in similar UI helpers, Android framework classes such as View and Color are written out with their full package names inline. This is noisy and unlike the rest of the file. Referring to them by their simple names makes the code easier to read and keeps the import style consistent, with no change in behaviour.

Right now makeFullScreen sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE. It then makes the status bar transparent and hides the support action bar. Every framework reference there is spelled out in full as android.view.View and android.graphics.Color, while the file already imports Context, AppCompatActivity, R and Random at the top. That mismatch is the only thing to fix. I'll add imports for android.view.View and android.graphics.Color and use the short names. A typealias or a wider refactor would be more than this needs.

Nothing about the flags or the colour value changes, so runtime behaviour stays identical. The edge case is a name clash. I should confirm that no other View or Color symbol is imported or declared in this file, or the short names could resolve to the wrong class. The refund state updater gets the same clean-up for View and R. A build that compiles is enough to verify this. If a UI test exists, it should still see a transparent status bar and a hidden action bar.